The start-screen example test takes its screenshot by capturing the Compose root node as an image, and that capture is probably unreliable or unsupported where this test runs. We want it to write a PNG of the whole activity window to target/start.png without relying on that capture.

Right now StartExample gathers the on-screen texts and prints them. Then it writes target/start.png by calling captureToImage on rule.onRoot() and converting the result with asAndroidBitmap. That path goes through the Compose test capture machinery, which probably fails or gives an unusable image in this test environment. I'll draw the activity's decor view straight into a bitmap instead. That needs nothing beyond plain Android graphics. It also covers the whole window, not just the compose root.

I take rule.activity.window.decorView and create an ARGB_8888 bitmap sized to the view's width and height. I call view.draw on a Canvas wrapped around that bitmap. The draw has to happen inside rule.runOnUiThread, because drawing views off the main thread is not allowed. The PNG compression and the printed path stay as they are. The captureToImage and asAndroidBitmap imports go away, and Canvas gets imported. One edge case: if the view hasn't been laid out yet, its width or height is zero, and createBitmap will throw. The test should check that the file exists and is non-empty.